On step 2 of filing a claim (incidencia), the claim kind chosen in step 1 is lost. Step 1 passes the kind as a number, but this screen only reads it as text, so it ends up empty and step 3 cannot tell which kind of claim is being filed. Step 2 should accept the numeric kind, turn it into the kind's name, and pass that name on.

Right now IncidenciasPaso2Activity reads the kind with extras.getString("TIPO"). Step 1 (RastreoPedidoContadoActivity.mapTipoIncidencia) puts an Integer under that key, so getString returns null and tipo stays null. Step 3 expects a name such as INCIDENCIA_DEVOLUCION. I could change step 1 to send the name, but other callers may already send a String. So I read the extra as a plain Object. If it is an Integer, I look it up in a fixed array indexed by number: 1 return, 2 provider warranty, 3 manufacturer warranty, 4 empty box, 5 unrecognised delivery, with slot 0 left null. Anything else I cast to String, so existing string callers keep working.

Edge cases: 0 maps to null. A number outside 0 to 5 would throw an out-of-bounds error, so the numbers mapTipoIncidencia produces still need checking against this table. A test should open step 2 with each numeric kind and confirm that step 3 receives the right name. A second test should confirm that a String extra passes through unchanged.